Two problems show up in the navigation activity. When it is recreated, for example after a rotation, it holds duplicate copies of its screens, because the restored fragments sit alongside freshly added ones. Separately, the status-bar styling step wipes out the layout flags that edge-to-edge sets on older Android versions. Recreation should leave exactly one copy of each screen with the selected screen still shown. Applying the light or dark status bar should keep the edge-to-edge layout intact.

NavActivity calls super.onCreate(savedInstanceState). That lets the fragment manager restore its saved fragments. setFirstItemNavigationView then adds the five screens again, so a recreated activity ends up with extra fragments. Reworking the add logic to look up restored fragments by tag would be fussier. Since the screens are rebuilt anyway, I'd rather pass null to super.onCreate so no fragment state is restored. The same applies to VerbConjugationsActivity with its nine tables.

EdgeToEdgeUtils.afterSetContentView currently calls setSystemUiVisibility with a bare value. That is either the light-status-bar flag or 0, and it overwrites whatever flags beforeSetContentView put on the decor view. Before Android 11 those include LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. The fix is to read the current visibility first. In the light branch it ORs in the light flag, and in the dark branch it masks that flag out. Only an explicit day mode takes the light branch; undefined night mode falls to dark.

In this test file I want two cases. The first starts NavActivity on the settings tag, recreates it, and idles. It asserts that the fragment manager holds five fragments and that settings is still shown. The second presets the layout flags on the decor view and calls afterSetContentView. It then expects those flags plus LIGHT_STATUS_BAR, which assumes the test runs in day mode. Probably that holds under Robolectric's default configuration, but it is worth confirming. That test needs imports for View and EdgeToEdgeUtils.